The server code uses names that do not say what things are. The local variable holding the request listener is called `main_Thread`, but it is not the main thread. The static shutdown handle is called `tOut_LocalServer`, which reads like a timeout and not like a shutdown manager. Several activities also call their progress bar `myPro`. I want these renamed to describe what they hold, so that people reading the start/stop and listener code are not misled. Behaviour must not change.

Today, server start-up creates a `RequestListenerThread`, keeps it in a local called `main_Thread`, marks it non-daemon and starts it. That name suggests the app's main thread, but the object is only the listener. The static field `tOut_LocalServer` is a `ShutDown_Manager_Thread`. The listener creates it inside its own `run()` so it captures that thread. `StopMainLocalServer` checks it for null, sets `server_State` to 2 and calls its `run()` on the calling thread. "tOut" hides all of this. I'm renaming them to `listenerThread` and `localServerShutDown`. I'm also folding the one-use `InetSocketAddress` local into the `bind` call, since the extra name adds nothing.

I'm keeping this a pure rename on purpose. I could also change how shutdown is triggered, since `run()` is called directly and not through `start()`. I could also question the static field. Both would change behaviour, though, and the doc comments already describe those semantics. The null guard in `StopMainLocalServer` keeps working as before, and the comments about when the field becomes non-null still hold. The field is package-visible and static, so other classes may refer to it by its old name. Before I build, I need to search the project for `tOut_LocalServer`. The rename must cover the declaration, the null check, the `run()` call and the assignment in the listener's `run()`.

In the activities, `myPro` becomes `progressBar_shg` or `progressBar_lv`, following the view ids they are bound to. The lookups and `setVisibility(View.GONE)` calls stay the same. There is no new behaviour to test. A compile of the whole project plus a start/stop cycle of the local server should show the same port binding and state changes as before.